The recharge screen in the live-show section still imports its list adapter, view holder, JSON parser and loading-dialog helper from old package locations. Other screens are being pointed at a single shared set of these helpers, so this screen stops compiling or drifts from them. It should use the same shared helpers as the rest of the app.

Right now LiveShowChongzhiActivity pulls BaseListAdapter, JsonParser and ViewHolder from com.velvaria.utils.JsonUtil and LoadingDialogHelper from com.velvaria.utils. Its recharge list adapter overrides convert with a ViewHolder parameter. Other files in the project are being moved to shared helpers: BaseListAdapter and CommonViewHolder under app.common.util.helper, JsonParser under com.velvaria.utils.json, and LoadingDialogHelper under app.util. This screen needs to use the same classes so that it builds against the one adapter base and does not keep its own copies.

The fix is mostly import changes. The one change in code is the convert signature. The shared BaseListAdapter probably declares convert with CommonViewHolder, so the override has to take CommonViewHolder, or @Override will fail. The body only calls getView with view ids, which I expect CommonViewHolder supports, but that still needs a check. I also need to confirm that the app.util LoadingDialogHelper offers the same methods this activity calls. A compile of the module is the main check. The recharge list should still show tv_xibi, tv_money and tv_present filled in as before.